When the merger finds changed paint keys for a space, it builds the result with the older paint diff and patcher classes. Paint merging should go through the shared style-sync utilities so that every path shares one allowed-key set and one merge behaviour.

Right now, when changedKeys is non-empty, BrowserStateMerger builds a PaintDiff from changedKeys and afterJson. It reads the allowed keys from PaintPatcher.KEYS and then calls PaintPatcher.apply on the remote "paint" field. If that field is not a JsonObject, it passes null instead. The result goes into patch under "paint", and the diff is stored in paintDiffs under SortKey("space", spaceId). I'm changing the diff type to StyleOverrides, the key set to StyleSyncUtils.ALLOWED_SWATCH_KEYS, and the merge call to StyleSyncUtils.mergeStyles. I'm keeping the rule that the diff lands on the remote paint and not the local one, and the null fallback for a non-object remote value stays too.

paintDiffs now holds StyleOverrides values, so anything that reads it probably needs updating, and I still need to check those callers. I also need to check whether patchKeys is used later in the method. Tests should confirm that mergeStyles returns the same result PaintPatcher.apply did, both for an object remote paint and for a null or non-object one. They should also confirm that paintDiffs gets the space-keyed entry.